The ad network providers still get their initializer factory through the platform module's default theme, which is the old route. They should get it from the session provider instead, so that network setup follows the current provider wiring. Appodeal in particular should be initialized via its middleware initializer rather than the plain Appodeal one.

Right now `AdNetworkProvider` builds its factory by calling `ProjectModules.platformModule.getDefaultTheme().createConfigValues()`. It then uses that factory to register each network in a `LinkedHashMap`. Per the comment, subclasses get no factory and fetch their own in configure. `RegionalAdNetworkProvider` repeats the same lookup. So the factory source has to change in both places, or the base and regional maps would come from different providers. I'm swapping both to `ProviderRegistry.getSessionProvider()` and changing the import in each file.

I'm not passing the factory down to `configure`. That would change the subclass contract, and it goes beyond this move. The session provider has to expose every creator these files call, such as `createInHouseMediationInitializer` and `createNoOpInitializer`. Other subclasses or callers of the old accessor probably need the same swap, and I still have to check that. For APPODEAL, I'm calling `createAppodealMiddlewareInitializer` with the same arguments as before. A test should check that the map still has the same network keys in the same insertion order, and that APPODEAL maps to the middleware initializer.